The explorer-state listener in the person destination-name editor filters incoming events by comparing against the bare numbers 0, 1 and 2. Nobody reading it can tell which explorer events those are. The check should say by name which event kinds trigger the inner-block refresh, and its behaviour should stay the same.

Right now explorerStateChanged lets an ExplorerEvent through only when getEventType() returns 0, 1 or 2. It then reads the params map and returns early if that map is null. The comment above the check only repeats the numbers, so the reason for them is not clear from the code. I'm assuming ExplorerEvent defines named constants for its event types, and that INFOSNIPPET_CREATE, INFOSNIPPET_UPDATE and INFOSNIPPET_DELETE are the ones equal to 0, 1 and 2. I still need to open ExplorerEvent and confirm those values before relying on it.

The fix is to compare against those constants instead of the literals, keeping the same three-way OR and leaving the null-params early return as it is. I'm not switching to a switch statement or a range check on the type, because naming the constants directly is the clearest and smallest change. A test should check that create, update and delete events still reach the params handling, and that any other event type is ignored.